The getters on the app-wide store class have names that say nothing true about what they return. getEventLogger returns the UI mode, getMetadataProvider returns the share config, getRatingsClient returns the VPN state, and the settings getters are named after trackers, streamers and themes. The class comment even admits that only the types tell the truth. Every caller, tests included, has to look up the type to know what it is touching, which makes the code easy to misread. The accessors should be named for the state they hold, with no change in behaviour.

Right now AppComponents holds the stores that PopcornApplication builds. Its fields and getters carry names that don't fit their types. A Mode.ModePresenter sits behind getEventLogger and a SharePresenter behind getMetadataProvider. The VpnPresenter is getRatingsClient, the StatePresenter for the external player is getApiClient, and the cache-folder, clear-on-exit, subtitle colour, subtitle size and app-language bindings are getTrackerSettings, getStreamer, getThemeConfig, getScaleConfig and getLanguageFilter. The Javadoc on each getter already describes the real content. So the fix is to line the names up with those descriptions: getMode, getShareConfig, getVpnState, getExtState, getCacheFolder, getClearOnExit, getSubtitleFontColor, getSubtitleFontSize and getAppLanguage. The class comment's apology for the misleading names goes too.

I could keep the old getters as deprecated aliases. Both names would then live side by side, and the confusion stays until someone deletes the old ones. This is an internal class with no outside consumers that I know of, so a plain rename of fields and getters together is cleaner. Renaming the fields as well matters because PopcornApplication, which builds the components and probably sets those package-level fields, would otherwise keep the bad names. Untouched getters such as getApiConfig, getStartPage and the hardware-acceleration and VPN-check bindings already read correctly and stay as they are.

Every caller has to follow. MainActivity reads the VPN state in handleLaunchExtras and the share config in the share callbacks, and it passes the ext state and VPN state into logCnNotificationShowed. The tests go through components() and getPrimaryComponent() in RemoteConfigTest, DetailsTest and PlayerTest. In RemoteConfigTest, the full-mode wait, the launch-message setup, the modal share config and the VPN status and server address assertions all move to the new names. Other activities, presenters and the application class probably use these getters too and still need a sweep. The compiler will flag any I miss, since the old methods will no longer exist.

Behaviour must not move, so the existing tests are the check. They should pass unchanged apart from the names. Full mode still shows the hidden items, a launch extra still shows the messaging dialog, and a modal share popup still appears after a new intent. A VPN status broadcast still lands in the VPN state, and choosing a client still sets serverAddress and sends the connect broadcast. If those tests stay green after the rename, nothing was rewired by accident.